The fragment and activity base classes have accumulated many lifecycle hooks that mean the same thing. BaseFragment offers readArguments, initViews, initRankGrid, onFragmentReady, bindListeners, loadCategories, registerEvents and observeLiveBus alongside onFragmentCreated, initView, initData, initListeners, loadData and observeEvents. VMFullBaseActivity has a similar set of near-duplicates. There are also two names for the random-index helper. Each screen picks a different synonym, so it is hard to tell where view setup or event wiring lives. I want one name per lifecycle step and one index helper, with every screen using them and its behaviour unchanged.

Right now BaseFragment.onViewCreated calls a long chain of hooks, all no-ops by default: readArguments, onFragmentCreated, initView, initViews, initRankGrid, onFragmentReady, initData, initListeners, bindListeners, loadData, loadCategories, observeEvents, registerEvents, observeLiveBus. VMFullBaseActivity does the same after its own setup. Several of these are synonyms. Subclasses just grabbed whichever one suited them. JingXuanMaleFragment overrides initRankGrid to build its rank tabs. JingXuanFeMaleFragment builds the same kind of tabs in initViews. BooksFragment reads its arguments in readArguments. randomIndices is only a forwarder to randomIndexes.

I'm cutting the fragment chain down to onFragmentCreated, initView, initData, initListeners, loadData and observeEvents, and the activity chain down to onActivityCreated, both initView overloads, initEvent, observeData, observeLiveBus and bindData. Every override of a removed hook has to move to the surviving hook that sits at the same point in the order. Otherwise its body would silently stop running.

Order is the risk, not the renames. In the old fragment chain, initRankGrid ran after initView and before initData, so folding it into initView keeps it ahead of anything in initData. I can't do a blind rename everywhere, though. If a fragment overrides both initView and initRankGrid, the two bodies have to be merged in their old order. For JingXuanMaleFragment I still need to check whether it already overrides initView. If it does, the rank-grid code goes after the existing body. For the female fragment, onFragmentReady becomes initData. Its comment says initFenLei must run before loadBooks, and that ordering sits inside the one body, so moving the whole body keeps it. registerEvents becomes observeEvents. readArguments in BooksFragment becomes onFragmentCreated, which was the very next hook, so it still runs before any view setup. On the activity side, MainActivity's bindView becomes initView(). That now runs before initView(savedInstanceState) instead of after initViews. ResultActivity's initViews(savedInstanceState) becomes initView(savedInstanceState). A class that overrides both of the old activity hooks would see them run in a different order, so each such class needs checking.

Keeping the old hooks as deprecated aliases would be gentler, but the point is to stop the drift. The compiler helps me here. Once the open functions are gone, any leftover override fails to build because it overrides nothing, so every missed screen shows up. For the same reason I'm dropping randomIndices rather than keeping the alias. The `!!` at the call sites is redundant on a non-null IntArray but harmless, and I'll leave it for now. In this fragment I also update the comment on rankIcons and rankNames so it names initView as the walker.

There's one edge case in the helper itself. randomIndexes returns every index when count is greater than max, so a banner or bangDan asset shorter than the request gives back fewer entries rather than crashing. That is unchanged. The rank-grid code still clears rqBeans before refilling, so a recreated view doesn't duplicate tabs under the new hook.

For tests, I'd pin down the hook order of onViewCreated with a recording subclass, and show that each screen's setup still happens exactly once. That covers the male fragment's rank tabs and bangDan list, BooksFragment's argument-driven group selection, and MainActivity's tab and upgrade setup. A check that randomIndexes returns distinct values below max, of length min(count, max), is also worth keeping.